When a caller that is waiting on a campaign or message query from the campaign repository is cancelled, the call does not end cleanly. The caller can stay suspended, and a query that fails or is cancelled may never report back. Cancelling or failing a query should end the waiting call promptly with the proper cause, while normal lookups keep returning their results unchanged.

Each query method in CampaignRepositoryImpl wraps its work in coroutineScope. Inside, it calls suspendCoroutine and launches a job on ioDispatcher, which runs withDatabase and resumes the continuation with the result. The launched job is a child of the caller, so cancelling the caller cancels the job. The trouble is that a plain suspendCoroutine ignores cancellation. If the job is cancelled or throws before it calls resume, nothing ever resumes the continuation, and the caller stays suspended. The cancellation or failure never reaches it. CacheLookup.lookup has the same shape inside its receiver scope.

I am switching all three repository methods, and lookup, to suspendCancellableCoroutine. Cancelling the enclosing scope then makes the suspension end with a CancellationException. Here a failing child cancels the coroutineScope, and that cancels the continuation too, so the scope already carries both failure and cancellation back to the caller. CacheLookup launches into a receiver scope that may not be the caller's, so I also add invokeOnCompletion on its job there. That cancels the continuation with the job's cause whenever the job ends with one. A late resume on a cancelled continuation is ignored rather than throwing, which also covers a race between the result and cancellation. Tests should check three things: cancelling a caller mid-query ends it with a CancellationException instead of hanging, an exception inside withDatabase reaches the caller, and normal queries still return their lists.